The works detail screen has fallen out of step with the article editor, the text album editor and the shared models they use. Several calls on it refer to names these classes no longer offer, so it no longer builds. The "make a similar one" flow from a template must still produce a correct article draft and a correct text album edit model: the right cover and front cover, every section with its media, and music carrying title, address and song id. The full-screen web view, album info and login callbacks must keep working as they do now.

Today WorksDetailActivity builds an ArticleModel from a downloaded template in buildArticleModel. It also builds a TextAlbumContentEdit for text album templates, and it wires up the web client, the JavaScript album-info callback and the account lookup. The article editor now uses setProductType, getDraftContents/setDraftContents, getWorkno and get/setLocalCover. TextAlbumContentEdit is now a real edit model with coverFile, frontCover and a WorkMusic. Because of this, calls like setProdType, setSections, setCover and dataModel.setCover no longer line up with the models, and this screen has to follow the new names.

The cause is only that names drifted. The behaviour should stay the same, so I map each call to its counterpart. On ArticleModel, prodType becomes productType and createTime becomes createtime. The article's cover becomes the local cover, and the front cover becomes the local origin cover. Sections become draft contents. On SectionModel the video cover becomes the video thumb path, the video type becomes the third type, and a location's image becomes the location picture path. The text album model's cover becomes coverFile, and a background image becomes its source file path. The web client's bindWebView becomes attachFullScreenView, setAlbumInfo becomes onSetAlbumInfo, and ArticleEditActivity.startSimilarCopy becomes startFromTemplate. The account callback has to override onSuccess3. The reason for that name is unclear, but it is probably what the listener declares now, and I still need to check it.

The music mapping is the one place that is more than a rename, and it needs care. The old code called new ArticleModel.WorkMusic(id, name, singer, url). The constructor now expects id, title, url, songId, and MusicCategory.Music offers getTitle and getSongId. A blind rename would put the singer in the url slot, or the url where the song id belongs. So I pass music.getId(), music.getTitle(), music.getUrl() and music.getSongId() in that order, in both builders. The singer no longer goes into the work's music. When a template has no music, I keep the WorkMusic(0L, null, null, null) placeholder in both places.

I considered leaving aliases with the old names on the models so this file could stay as it is. That would keep two vocabularies alive in the models, and the editors have already moved to the new one. Updating the caller is cleaner.

The cover logic keeps its order. The template cover sets both the local cover and the local origin cover. The front cover fills the local cover only if no cover was set yet, and it always sets the local origin cover. If neither exists, the first section image fills both. The video branch and the location branch keep their conditions, including the guard on non-empty lat and lng and the try around Double.parseDouble. In the text album path, the front cover still goes through setFrontCover. Only the cover moves to setCoverFile, which matches the coverFile and frontCover fields of the edit model.

A test should build an ArticleModel from a template that has a cover, a front cover, one video item and one location item. It should check that the local cover and local origin cover hold the expected paths and that the draft contents carry the thumb path, the third type and the location picture path. It should also check that WorkMusic's title, url and song id match the template music. A template without a cover or front cover should fall back to its first image. For text albums, the test should check that coverFile, frontCover and music land correctly.